The completeness-check report's total_missing_count is currently taken from the repair results. Conversations whose repair returns zero are left out of that count, even though they were found missing. The metric should report how many conversations the check found missing, not how many repairs returned a nonzero count.

Today repairResult is built with mapNotNull. Any conversation whose repairFirstPageMsgCount is 0 is dropped, and every other value, negative ones included, stays in the map. The report then sets total_missing_count to repairResult.size. That conflates two things. A conversation found missing whose repair brought back nothing disappears from the count, while failure codes still count. The number the check itself produced is missingDataList. So I will set total_missing_count to missingDataList.size, which reflects what was detected no matter how repair turned out.

I'll leave repairResult as it is, because reportMissingCheck still uses it and keeps only positive values as repaired. I will trim the comment that says the map counts toward total_missing_count, since that no longer holds. A test should set up missing conversations whose repairs return zero, a positive count, and a negative count. It should then assert that total_missing_count equals the number of missing conversations, not the number of nonzero repair results.